The view binding for the cashback "more than 4m" bottom sheet declares `flBottomSheet` as an `EditText`. The view with that id is a frame container, so inflating the sheet would fail with a cast error. The field should be typed as a `FrameLayout` so the sheet opens and callers get the right type.

Right now `BottomSheetCashbackAlertMoreThan4mBinding` casts the result of `required(root, R.id.flBottomSheet)` to `EditText` and exposes it as an `EditText` field. The root is already cast to `FrameLayout`, and the name `flBottomSheet` points to a frame layout too. So the binding's declared type probably doesn't match the layout, and the cast would throw a ClassCastException when the binding is built. The related bindings for feedback and product details are getting the same kind of correction, where a declared type is swapped for the real widget class.

I'll change both the field type and the cast to `FrameLayout`. Leaving a generic `View` would also avoid the crash, but that throws away type information callers may rely on. Once nothing uses `EditText`, its import can go. I still need to check whether any caller treats `flBottomSheet` as an `EditText` (calling `text` or similar), since that would no longer compile. A test should inflate the sheet and confirm that binding succeeds and `flBottomSheet` is a `FrameLayout`.